The eight per-level values copied from each `levelTable` row are stored in `GameData` fields named `levelParam0` to `levelParam7`. The names say nothing about what each value means. They should be renamed after their roles so that the race code and tests can be read without cross-referencing column numbers.

At race start, `RaceGame` copies columns 0 through 7 of the current `levelTable` row into `levelParam0`..`levelParam7`. Column 8 goes into `aiVelocityMax`. How each field is used tells me its meaning:
- 0 is the map index passed to `TileMap.loadLevel`.
- 1 is the object file for `loadLevel`.
- 2 is the tile set index.
- 3 gates the wheel sprites at `>= 2`, so it is a detail level.
- 4 switches rival drawing when it equals 1, so it is a stage type.
- 5 is multiplied by 1000 into `timeRemaining`, so it is in seconds.
- 6 is the lap count the tests assign to index 21 of a car's array.
- 7 I am naming `rivalsToLose`; I should confirm its use still.

I'm keeping plain static fields renamed in place rather than adding an accessor layer, so behaviour and the column mapping stay identical. Every reference has to move: the `RaceGame` assignments and reads, `GameFlowTest`, `RaceRulesTest`, and the `extra` parameter of `TileMap.loadLevel`, which I'll rename `detail`. The existing tests comparing `stageType` against column 4 and using `lapCount` should keep passing unchanged in meaning.